Recovery codes for two-factor setup are built by a hand-rolled character loop with its own alphabet, separate from the project's shared token helper. We want them produced by that shared helper, so random-code rules live in one place and can't drift apart.

Today the recovery-code method loops `recoveryCodesAmount` times. Each pass draws 8 characters from the private `CODE_CHARS` alphabet using `SECURE_RANDOM` and adds the string to a set. The project already has `TokenUtil` with `generateCaptcha(int)`, so this loop duplicates logic kept elsewhere. Calling `TokenUtil.generateCaptcha(8)` keeps the length and drops the `CODE_CHARS` constant. I prefer this to moving `CODE_CHARS` into a shared constant, because that would still leave two generators. I still need to check that `generateCaptcha` uses a comparable alphabet and random source, since the codes' readability depends on it. `SECURE_RANDOM` probably stays because other code in the class uses it; I'll confirm that before removing anything.

The set behaviour doesn't change. A duplicate draw still collapses, so fewer than `recoveryCodesAmount` codes can come back, and the existing comment stays accurate. A test should check that every returned code is 8 characters long and uses the helper's alphabet. It should also check that the set size never exceeds `recoveryCodesAmount`.